The Feat5e table adapter and its sibling adapters do not build against the DBFlow library the app uses. They extend a TableAdapter base class and use Column, Property2, SqlStatement, DatabaseCursor, DatabaseTransaction, ConditionGroup, DatabaseQueryFactory and RowSaver types from short top-level packages. Those types do not match what DBFlow's DatabaseDefinition expects. The adapters need to be real DBFlow model adapters so the Feat, FeatTaken, Spell and SpellTaken tables register, load and save through the library. Column order, bind positions and the rule that treats an id of 0 or less as unsaved must stay exactly as they are.

Feat5eAdapter maps Feat5e objects onto the `Feat` table. It declares six typed column handles (id, name, source, description, prerequisite, userCustom) and collects them in allProperties in CREATE TABLE order. It binds values by position for delete, insert, update and compiled statements, and reads rows back by column name. exists() runs a count query only when id is positive. An auto-increment saver is returned for single saves. The logic is straightforward; the problem is the types it is written against. The constructor already takes DBFlow's DatabaseDefinition, yet the base class and every collaborator come from packages like property, adapter, database, query and saver. Those are probably not DBFlow's, so the @Override methods either fail to compile or never hook into the library's adapter contract.

The cause is one consistent naming mismatch, so the fix is a straight mapping onto DBFlow's own types: ModelAdapter for the base class, Property for both the typed columns and the array element type, DatabaseStatement, FlowCursor and DatabaseWrapper for the database layer, OperatorGroup and SQLite for query building, and ModelSaver with AutoIncrementModelSaver for saving. I could write thin shim classes under the old names that forward to DBFlow. That would keep this file untouched, but it would add a layer the library does not need and keep two vocabularies alive across every adapter. Using the library types directly is smaller and makes each @Override checkable by the compiler.

Behaviour must not move. The bind indices stay the same, including the documented layout where bindToUpdateStatement binds id at 1 and again at 7. The start offset in bindToInsertStatement shifts name to 1 through userCustom at 5 with start 0, and to 2 through 6 with start 1. bindToStatement still puts id at 1, matching the six placeholders of the compiled query. exists() keeps the `feat5e.id > 0` guard before calling selectCountOf().from(Feat5e.class).where(...).hasData(wrapper). Only the factory class changes. getPrimaryConditionClause still builds a clause with idProperty.eq(feat5e.id).

There are a few details to watch. allProperties is assigned inside the static block through chained assignments in the array initializer, so switching the element type from Property2 to Property has to cover both the declaration and the `new Property[]` expression. The generic constructions `new Property<>(Feat5e.class, "...")` have to match a Property constructor that takes a table class and a column name; I should confirm that against the library version in use. Methods with unchanged signatures, such as getAllColumnProperties or the ContentValues binders, still need a check that their return and parameter types line up with ModelAdapter. So do the cursor helpers getIntOrDefault and getStringOrDefault on FlowCursor.

The same substitution applies to FeatTakenAdapter, SpellAdapter and SpellTakenAdapter, and probably to any other adapter still on the old packages. Doing them together avoids a half-migrated build. Once nothing references the old short packages, those classes can probably go, but each remaining caller needs a look before deleting them.

Tests should pin down the contract rather than the imports. A Feat5e saved with id 0 or less should get a generated id from the auto-increment saver and then report exists() as true. A fresh object with a non-positive id should report false without querying. A save, update and reload should round-trip every field, including userCustom as a boolean and a null prerequisite, which proves the bind positions still line up with the SQL column lists. A test should also check that allProperties lists the six columns in CREATE TABLE order.